Choosing a saved address that sits exactly on the shop's own coordinates does not work in the shop's address picker. The distance to such an address should come out as zero and count as within range, so that the picker accepts it and returns it like any other nearby address.

The distance method in DistanceUtils computes 2R·asin(sqrt(2 − 2·cos·cos·cos(Δlon) − 2·sin·sin)/2)/1000. Mathematically, the value under the root is 2(1 − cos of the central angle), which is exactly zero for identical points. In floating point, though, it can land a hair below zero. Math.sqrt then returns NaN, asin passes the NaN on, and the range check on the picker probably rejects the row, because every comparison with NaN is false. That is why a stored address right at 30.27, 120.15 cannot be chosen, while one merely near the shop can.

I will clamp the radicand with Math.max(0.0, …) rather than special-case equal coordinates. Points that differ only slightly can hit the same rounding, and the clamp covers them without reworking the formula into a haversine form. The rest of the expression stays as it is. The existing test in AddressTest picks Ann, who is only near the shop, so it never exercises this case. I will retarget it to Lily, whose address should lie at the shop's point (the fixture data needs checking for that). The test should open the picker with a 10.5 range, click Lily's row, and confirm that the activity finishes with RESULT_OK. I will also rename the test to match.